The HTTP callbacks in UserOrderActivity are written as if StringCallback hands back a raw Object. Each onResponse takes an Object and casts it to String before passing it to handleResponse. The callback is meant to deliver a String, so these overrides should take the response as a String directly, and the casts should go. This matters for two reasons. As written, the overrides may not line up with the callback contract and can fail to compile. The casts also hide type mismatches that the compiler should catch. The same cleanup is needed across the other activities and fragments that use StringCallback.

In UserOrderActivity there are four anonymous StringCallback instances passed to SOLLETORHttpRequest.post. One is for the user order list. Three are for the pay-or-cancel endpoint. The last is for the cancel path with payFlag "1". Each overrides onResponse(Object response, int id) and forwards (String) response to handleResponse. Since StringCallback is the string-typed callback, its onResponse should take a String. An Object signature with @Override then either fails to compile against that class, or works only because of a raw or erased generic. In both cases the cast is noise that hides the intended type.

The fix is to change each override to onResponse(String response, int id) and pass response straight to handleResponse. I am not adding a generic adapter or a shared base callback. Those would be bigger and would not match how every other caller is written. The same mechanical edit is being applied in UserServiceActivity, UserInfoActivity, RecordFragment, LoginActivity, RemoterActivity, ModifyPwdActivity and YouPengEPGActivity, so the whole codebase ends up consistent. handleResponse already takes a String, so nothing downstream changes. The error callbacks stay as they are.

To confirm the change, the project should compile cleanly with all four overrides carrying @Override. A test that feeds a JSON string into each callback should show handleResponse receiving the same string unchanged. I should still look at how StringCallback is declared, to confirm its onResponse really takes a String. I should also check whether any remaining callers still use the Object form.